The view-model and injector factory builders return an unclearly named type, com.bumptech.glide.j_2, from an image-loading package, and they import Provider from an odd package. The wanted result is for these builders to return a standard Dagger Android dispatching injector built from the same class-keyed provider map, and to use the standard javax.inject.Provider, so the wiring reads clearly.

Right now buildViewModelFactory in ViewModelFactoryMap switches on kind. Both branches build a fresh map from buildViewModelMap, pair it with Collections.emptyMap(), and wrap the two in a new com.bumptech.glide.j_2. The name says nothing about its role, and it sits under an image-loading package. Its shape, a class-keyed provider map plus an empty second map, fits Dagger's DispatchingAndroidInjector. So I will change the return type to dagger.android.DispatchingAndroidInjector and build it through DispatchingAndroidInjector_Factory.newInstance(map, emptyMap). I use the factory's newInstance and not a direct constructor call because the sibling injector classes are switching the same way, and this keeps them consistent. I also swap the provider.Provider import for javax.inject.Provider.

The map contents and the always-empty second argument stay the same. Each call still returns a new instance. Whatever calls buildViewModelFactory, and any code typed against j_2, probably needs a look so it compiles with the new return type. A test should check that both kind branches return a DispatchingAndroidInjector built from buildViewModelMap's entries, and that a new instance comes back on every call.